SentDetectTest no longer compiles against the newer OpenNLP release the project is moving to. The sentence detector and the maxent model reader are constructed differently there. The test should build and run again, still loading the locale's model file on every call.

Today SentDetectTest builds a BinaryGISModelReader from a File taken from modelMap for the locale. It then hands r.getModel() straight to the SentenceDetectorME constructor. In the newer OpenNLP, SentenceDetectorME wants a SentenceModel instead of a raw GIS model. So I open the model path through a DataInputStream over a FileInputStream, keep calling getModel() on the reader, and wrap the result in a SentenceModel. That wrapper takes the locale's language code, the model, true, and null, which matches how MaxEntropySentenceLexer now builds its detector. Keeping the two call sites identical means both detect sentences the same way. I keep reading the model from disk on every call, as the comment says, instead of caching it, because this is only a test utility.

The file name now goes through a FileInputStream, so a missing file surfaces as an exception when the stream opens. I still need to check that the method's throws clause covers that. The trainer and the lexer's Span-based offsets are adjusted elsewhere. A test should load a real model for a supported locale and split a short multi-sentence text correctly.